When a quotation has a currency-with-tax field, the tax amount sent is truncated to a whole number. For example, 18% of 999 goes out as 179 instead of 179.82. Quotations should carry the exact tax with its fraction so the totals are correct.

In MakeQuotationViewModel, a field with type "json" and subType "currencyTax" is serialized like this. The code parses the percentage and the value as doubles, falling back to 0.0. It computes percent times amount over 100 and then calls toInt() on the result. That call drops the fractional part toward zero, so the JSON sent for taxAmount is an integer that undercounts the tax. The amount itself already goes out as a double.

The fix is to stop converting and keep the Double. I am not rounding to two decimals here, because the amount is already sent unrounded, so this just matches it. One consequence is that whole results become "180.0" instead of "180". The stock-in flow in StockInViewModel builds the same JSON with the same truncation, so I'm changing it the same way for consistency. The backend probably needs a check that it accepts a fractional taxAmount.

A test should check three things for the serialized JSON:
- 999 at 18% gives taxAmount 179.82, at least within floating-point tolerance.
- Whole results appear as a decimal, such as 180.0.
- A null or non-numeric value or percentage yields 0.0.